The cashier test only adds one of each item, so it does not show what happens when the same coat is added twice. It also never checks the shop's least discount. We want it to prove that a repeated coat is merged into one line of two, that the totals count both, and that a typed price below the least discount (0.5) is raised to it.

Today the test searches "B2002", adds a coat, and sets a discounted price on each of the two rows through the long-click dialog. It then expects "2 件    ¥ 450.0". I will call addCoat a second time right after the first. If the cashier merges the repeated coat into its existing line, there are still two rows, so the loop over rows 1 and 0 stays as it is. The discounted prices of 100.0 and 350.0 still appear. The total becomes three pieces at ¥ 800.0, because the 350 line now counts twice. That is the check that proves a merge and not a second line.

For the least discount, I will long-click row 1 again, type 100 into val_price and confirm. Row 1 is probably the merged coat line. The shop's least discount is 0.5, so the price should be raised rather than accepted as typed. That probably puts the coat's full price at 500. I will wait until the list shows "折扣价：¥ 250.0", then assert "3 件    ¥ 600.0". That total confirms the raised price applies to both pieces on the line. I will keep this change to the test.